When saving the splash image to splash.jpg, the output stream is only closed on the normal path or after an IOException. If anything else goes wrong mid-write, the file handle leaks. The stream should be closed on every exit path, with the same logging.

Right now `run` opens a `FileOutputStream` into a nullable local, compresses the bitmap as JPEG at quality 100, then flushes and closes inside the same try. If `flush` or `close` throws, the IOException handler calls `close` and logs any failure. If `bitmap.compress` throws something unchecked, nothing closes the stream. The error path is also awkward: it can close a stream that already failed to close, and it depends on `fOut` having been assigned. That dependency only works because the constructor throws just `FileNotFoundException`, which has its own catch.

I'm narrowing the stream's scope. It is opened in the outer try, and an inner try/finally always closes it. The existing catches for FileNotFoundException and IOException stay, so a failing open, flush or close is still only printed. I'm probably avoiding try-with-resources because of the Android API levels this code targets. That is worth confirming. A test should check two things: the stream is closed when `compress` throws, and splash.jpg is still written in the days_splash directory on success.